The wall controller implementation has fallen out of step with the controller interface and the window and camera model classes it uses. The interface's naming of the two window geometry calls has changed, the camera entry's channel and mode fields now go by different names, and so does the window state field. As a result the implementation no longer lines up with what it implements and reads from. It needs to match the current interface and model again, so that the wall screen and its presenter can build and use it. Its behaviour must not change.

Right now the controller overrides a setWindowRect that takes a window id plus x, y and w, and a setWindowSize that takes a window handle plus x, y, w and h, each reporting through an ItemListener. Elsewhere it reads and writes the current camera's chanId and camMode. This happens in the next/previous resource switch, in the branch that clears a window's camera, and in the default window it builds. That default window also sets winState. These names no longer match the interface and model it is compiled against, so the overrides and the field accesses fail to resolve.

The fix is renaming only. The five-argument positional call becomes moveWindow. The full-rectangle call, with x, y, w and h, takes over the name setWindowRect. This renaming is the part that needs care. A call site that used to mean "position and width" would now land on a method with a different parameter list. Mismatched arity should make the compiler catch most of these, but I still plan to check every caller of both names. On the camera side, chanId becomes id and camMode becomes type. The window state field becomes dummyJ. It is unclear what that name conveys, but it is the name the model exposes, so I use it as is. I considered keeping the old names through wrappers or accessors, but that only gives the model two vocabularies. Following the model directly is simpler.

The values must stay exactly as they are. The switch still passes window.winId, currentIndex and the current camera's channel, now read from id, plus the direction where enabled gives 1 and disabled gives 0. On success it still copies the window, sets the mode to 1 and sets the channel to the resource's kbCode. The clearing branch still zeroes streamType, channel and mode, but only when getCurrentCam() is non-null. The default window still sets the state to 1 and cams[0]'s mode to 0, at 1920 by 1920. The log line should print the renamed field with the same text around it.

Other code has to move with this: the interface declarations, the model classes, and callers such as the presenter and the wall activity, which are changing in parallel. A test should call the next/previous switch and check that the returned copy carries type 1 and the resource's kbCode in id, and that the caller's window stays unmodified. It should also check that the clear path yields zeroed id, type and streamType.